The ad UI code refers to the ad request configuration under several names. Some files use MeituRequest and others use AdRequest, so signatures do not line up. Every builder, view and reporter should accept one request type, so the views and the analytics reporting can pass the same object between them.

ViewBuilder imports MeituRequest from the meitu package, and its reportAdStatistics takes a MeituRequest. It reads getAdType, getAdNetworkId and getSaleType from that request and passes them to AdAnalytics.report. The same object is referred to elsewhere as AdRequest, for example in EntranceAdViewTouchListener and MtbAdSingleMediaViewGroup. PlayerView, AnalyticsReporter and SkipButtonGenerator use MeituRequest. The request consolidates on KitRequest, so I switch this file's import and the reportAdStatistics parameter type to it. I leave the body alone, which assumes KitRequest still offers those three getters. I should confirm that.

Adding overloads for each old type would only keep the split alive. The cleaner route is to retype the signature and update every subclass or caller that passes a request. The null guard on adRequest stays as it is. To check the result, the module should compile with no leftover references to MeituRequest or AdRequest. A test should confirm that reportAdStatistics still forwards the ad type, network id and sale type, and does nothing when the request is null.